Effect classes that read a spell effect message cast every data entry to Double and every id to Integer by hand. This is noisy, easy to get wrong, and repeated across many effects. Each effect should read numbers and ids straight from the message with no casts, and behave exactly as it does now.

In GhostFx the constructor casts `m.data().get(0)` to Double to get the colour. Each ghost block then casts four more entries to build the position and yaw. The sibling effects (EchoFx, AccentFx, DashFx, TrailFx, TidalFx, WallFx, PhantomFx) use the same pattern, and EchoFx, DashFx and PhantomFx also cast `ids()` entries to Integer. The casts are probably only needed because the message's lists are untyped. The fix is to give `SpellFxMessage` element types, Double for data and Integer for ids. Each effect can then call `intValue`, `doubleValue` or `floatValue` directly, or rely on unboxing. That type change still needs checking where the message is built and decoded. I prefer this to adding a per-effect helper, because the helper would only hide the casts. The block arithmetic and the `k = 1 + i * 4` indexing stay as they are.

Behaviour should not change. `intValue` on a Double still truncates. Null entries still fail when unboxed. The GhostFx comment that says the casts throw probably needs rewording. A test should build a message of Doubles and check the colour, the ghost positions and yaws, and that a leftover partial block is still dropped.